HotAdapter loads each post's thumbnail through image-library calls whose names say nothing, such as b.d(context).a(...).a(f_2.b(new i_2())). Nobody can tell what transformation is applied or safely change it. The adapter should use Glide's normal, readable API and keep the same center-cropped first image, matching how the other adapters and screens load images.

In onBindViewHolder the adapter takes the first entry of getCircleResourceVos(), reads its image URL, and pushes it through a chain of single-letter calls into contentImage. Judging by what the other screens are getting, i_2 is the center-crop bitmap transformation and f_2.b wraps it in request options. I'm replacing that chain with Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CenterCrop())).into(hotViewHolder.contentImage). It stays in the same style as ImageActivity, which uses the same apply/bitmapTransform form. The more compact transform(...) call that SameCityAdapter uses would also work, but apply keeps the one-to-one match with what was there and with ImageActivity.

Behaviour should not change. Only index 0 is loaded, so a post with no resources still fails the same way, and I'm not addressing that here. The name and sign bindings and the image-only click stay as they are. The imports become Glide, CenterCrop and RequestOptions. HomeFragment and SameCityAdapter get the same treatment in parallel, so the unclear imports disappear across the project. A test should check that a bound row requests the first resource's URL with a center-crop transformation applied.